The class that writes PDF snippets and their link annotations refers to several iText types by short names like e3_2, n0_2, u0_2 and z2_2. Nobody reading the code can tell what a destination, border, random-access source or imported page template is, and the names don't match any iText documentation. The export code should use the library's real class names so it is readable and can be maintained and debugged against the iText API. This is a naming change only. Snippet placement, link targets and PDF opening must behave exactly as they do now.

The writer opens the snippet's source PDF through the content resolver and wraps the stream in an e3_2 before handing it to PdfReader with an empty password. It imports a page as a z2_2 template via writer.getImportedPage and places that template with placeSnippetRect, which swaps axes for 90 and 270 degree rotations. It builds a link annotation whose target is a u0_2 built from the snippet rect's left and bottom and a zero zoom, and whose border is an n0_2 of three zeros. Every one of these names is unclear, so I need to map each to its iText type from how it is used.

The mapping follows from the constructor signatures and call sites. PdfReader takes a RandomAccessFileOrArray plus a password, so e3_2 is RandomAccessFileOrArray. getImportedPage returns a PdfImportedPage, so z2_2 is that. Three floats meaning left, bottom and zoom fit PdfDestination, which is what goes under the destination key. Three zero floats on the border entry fit PdfBorderArray, meaning no radius and zero width. The local is named color, which is misleading, but renaming it is a separate concern and I'll leave it. I considered wrapping these in local helper types, but that adds indirection for no gain. The real class names from the library are the clearer fix, and none of them are imported yet; they would sit next to PdfReader, PdfStamper and PdfWriter.

Some method and field names stay as they are: tpl.M0(), annotation.E(...), and constants like PdfName.x, X4, U2, I0 and R. I'm not changing them now. Whether they match the library's real API still needs a look, and that's probably a follow-up. CreateRichPDFTask gets the same treatment in step with this class: Document, PdfReader, RandomAccessFileOrArray and PdfStamper, plus the summary page writer under a meaningful name. Other callers that reference these types also need checking so the build stays consistent.

Since behaviour should not move at all, a test should pin the output. I'd export a multi-page document that has snippets on pages rotated 0, 90 and 270 degrees. The test should check that the generated PDF still has one link annotation per snippet. Each link's destination should point at the one-based page with the rect's left and bottom and zero zoom, and its border should be all zeros. Snippet placement should match a known-good export.